The colorable views in com.evrinor.ui.views look up their drawables and styleable attributes through a separate UiResources holder instead of the module's generated R class. That indirection is out of step with how Android resources are normally referenced. It also makes the views harder to exercise under Robolectric, where tests naturally use R.drawable and R.attr. The seek bar, progress bar and state button should reference their own module resources directly. Their rendering and attribute handling must stay the same, and that should be testable.

Right now ColorableSeekBar picks its drawables through UiResources.DrawableIds. On Lollipop and later it loads them with the context theme, and on older SDKs it uses the deprecated overload. The same scrubber progress drawable serves both the progress and indeterminate states, and the scrubber control selector is the thumb. ColorableProgressBar and ColorableStateButton also go through UiResources, and the state button additionally reads its buttonState attribute through UiResources.Styleable. These names are probably just aliases of the generated ids. Still, keeping a parallel holder means two names for every resource and a wrapper that can drift.

The simplest fix is to import com.evrinor.ui.views.R and swap each UiResources.DrawableIds entry for R.drawable and each UiResources.Styleable entry for R.styleable. I'm not adding a helper or changing any loading logic. The theme branch, setSplitTrack(false), the shared progress/indeterminate drawable and the later color update all stay exactly as they are. That keeps the change mechanical and limited to identifiers. I'll do the same in the other colorable views. Once no references remain, UiResources itself can probably go, but I still need to search the project for other users before removing it.

A Robolectric test should confirm the views still resolve and tint correctly through R. For the state button, an attribute set with buttonState "light" and a red color should give a red MULTIPLY filter on the pressed state and none when idle. Switching state should move the filter to the idle state, and setColor should replace it with the new color. For the progress bars and seek bar, the test should check that the background layer picks up the configured color.